When the server can't be reached, the 我的账户 tab misbehaves. A failed third-party sign-in opens the registration screen, and a failed username/password login shows "登录用户名或者密码错误" even though the password was never checked. A network failure should leave the user on the current screen with the loading indicator dismissed, and it should not blame their credentials.

In Fragment_mine, the failure() callback of the third-party login request builds an intent to Activity_register. It passes userId as accessToken and msg.arg1 as tokenType, then starts it. So any transport failure sends the user into registration as if they were a new account. Separately, the failure() of the form login toasts "登录用户名或者密码错误" before dismissing the loading dialog. Failure() probably fires when no answer arrives, so blaming credentials there is wrong. I'll have the third-party failure just call DialogUtil.dismisLoading() and stay put. I'll also drop the toast from the form-login failure and keep the dismiss.

Activity_login has the same third-party failure branch and needs the same edit. Activity_register's verification-code button also stays disabled after a failed request, so both of its failure paths should re-enable it. A test should point the host at an unreachable address and check several things. No activity should start from the login screen or the tabs, the password toast should never appear, and the code button should end up clickable again.